When picking the current device location on the primary-location screen, the app does the reverse-geocoding lookups (place name and country) on the UI thread, which can make the screen stall or freeze while they run. Also, when no fix comes back, or the screen is closing, it immediately starts another location request and shows the progress HUD again, which can loop and trap the user. Wanted: lookups must not block the UI. A null fix or a closing screen must simply leave the saved place shown, with searching still available.

Right now gotLocation dismisses the HUD and, if the fix is non-null and the activity isn't finishing, posts a Runnable through runOnUiThread. Inside it, NativeUtils.getLocationName and getCountryName run on the main thread. Both are probably geocoder or network-style lookups, so the UI blocks for their duration. In the else branch it calls setCurrentLocation, which re-checks permission and shows the HUD again. On a device that keeps returning null this turns into a repeated request loop. It also fires even when the activity is finishing, which makes no sense.

The fix is to split the work. A background Thread computes fixLat, fixLon, the place name and the country. It catches any exception from getCountryName and records whether it succeeded. Then it posts back with runOnUiThread to assign lat, lon, placeName and locationOffset and write everything to getLocationPref(). I keep the field writes and city_name.setText on the UI thread so those fields are only touched from one thread. The captured values go through final locals because the inner Runnable needs them. I could have used an AsyncTask or an executor, but a plain Thread matches the callback's shape, and an executor adds nothing for a one-shot call. For the null case I just drop the else branch. The saved place stays visible, and the user can still search manually.

Behaviour I must preserve: setCountry and city_name.setText happened only inside the try, after getCountryName succeeded. So I gate both on countryFound. The other pref writes (enabled, lat/lon, name, offset, time zone) ran before the try and still run unconditionally. One edge case: the activity can start finishing while the thread runs. The UI post still fires then. That is probably harmless for pref writes, but it's worth a look. An isFinishing check inside the posted Runnable could be added if it turns out to matter.

Tests should pin down a few things. A valid fix ends with the prefs set and city_name showing the place. A failed country lookup still saves coordinates but leaves country and city_name untouched. A null fix triggers no new request and no HUD. Neither lookup runs on the main thread.